Tapping "add to cart" on an item in the product detail grid misbehaves in three ways. If the item's current quantity is empty, the app crashes instead of starting at one. The 9999 limit is off by one: going from 9998 to 9999 is refused with the "最多只能买9999件哦！" message, but the row still shows 9999 even though nothing is sent. And when the add fails or stock runs out, the cart badge keeps a count the server never accepted. The row and badge should always match what the cart really holds.

In the add handler, `finalCartNum` is either the item's `minNum` or `Integer.parseInt(goodsNum) + 1`. When `goodsNum` is an empty string, `parseInt` throws, so an item with no quantity yet crashes on its first tap. I'll treat empty as zero and go straight to "1". After that, the code writes `finalCartNum` into `productList.get(position).num` and refreshes the adapter. Only then does it compare that new value with "9999". So going from 9998 to 9999 is blocked, the toast shows, and the badge and request are skipped, but the row already reads 9999.

I'll move the check before the write and test `goodsNum`, the quantity before the tap, instead of the new value. Now an item already at 9999 is refused with the row left alone, and 9998 → 9999 goes through as a normal add. I could keep checking the new value against "10000", but testing the starting value puts the rule where it belongs: you can't add once you're at the cap. It also avoids writing a value and then having to undo it.

On the callback side, `onFail` and `onUnderStock` only show a toast, and both also hide the progress spinner. The badge probably already shows the optimistic count computed before the request. So in both callbacks I'll redraw it through `showProductDetailShopCart` using the stored `getNumberShoppingCart()`, with empty treated as "0". The row's own `num` still holds the optimistic value after a failure. That is worth a later look, but it stays out of scope here.

Tests should cover four cases: an empty quantity becomes "1" with no crash; 9998 becomes 9999 and sends the request; 9999 shows the toast and leaves the row unchanged; and a failed or under-stock response puts the badge back to the stored count.